The job factory only knows the throughput jobs: THROUGHPUT_SERVER_RESPONSE, THROUGHPUT_UPLOAD and the other throughput variant. A task that schedules a "VIDEO" job gets nothing back, because createJob returns null for any name it doesn't recognise, so video measurements never run. The factory needs to build a working video test job for the "VIDEO" name, configured like the other jobs from the task's config. The video jobs of a factory's tasks also need one shared place to record the media host and IP each one saw.

Today createJob switches on jobName.toString(). It builds the throughput jobs from the factory's context, test factory, date-time repository, job id factory, event recorder and detectors, and it returns null for anything else. Afterwards it sets the job's config from taskConfigs[taskName], falling back to JobConfig(JobTestConfig()). A "VIDEO" job name therefore falls into the else branch, and no job is made.

I'll add a "VIDEO" branch that constructs VideoTestJob. Its constructor needs many collaborators: a VideoMeasurementResultMapper, DeviceSdk, c1_2, a ConnectionDetailsFetcher over the date-time repository, DispatchHelper, HttpDataSourceFactoryProvider, MeasurementHelper(context), and the existing detectors and repositories. I'll build these inline, as the throughput branches do, instead of adding factory constructor parameters. That keeps the caller's signature unchanged. Two slots take null, and I still need to check that VideoTestJob tolerates null in both. The job stores the media host and IP it sees in a SharedJobDataRepository keyed by start time. I'll hold one instance as a factory field, not create one per call, so all video jobs from this factory write into the same maps. Those maps are concurrent, which matters if jobs overlap. The config step after the when block stays as it is, so video jobs get their task config or the default in the same way.

A test should check three things. createJob("VIDEO", task) returns a VideoTestJob carrying the task's config. Two video jobs from one factory share the same repository. Unknown names still return null.